The navigation helper in me.charity.core.ext is being renamed from ARouteUtil to RouteUtil. This video-edit activity still calls the old name, so it will stop compiling once the rename lands. Update it to the new name, with the consumption-details link behaving as it does now.

In OralVideoEditActivity, the lazily built RechargeCreationCoinPopup has a consumption-details click listener that calls ARouteUtil.navigateTo with the "/creationcoin/CreationCoinDetailsActivity" path, and the file imports ARouteUtil from me.charity.core.ext. The helper is probably being renamed in the core module to drop the ARouter-specific name. Once that happens, this import and call no longer resolve. I switch both the import and the call site to RouteUtil and leave the route string and the listener unchanged, so the behaviour stays the same.

I could keep a typealias or a deprecated ARouteUtil wrapper in core so that callers compile untouched. That would leave two names for the same thing, though, and a rename is cleaner if every caller moves over at once. Other activities that import ARouteUtil need the same edit, and I should search the whole project for leftover references. A quick check that tapping consumption details still opens the coin details screen is enough, together with a successful build.